When turning the request entity into a string fails in RxNetClient, the JSON request carries on with a null body. It should stop there and tell the callback about the error. Download progress updates also break when no callback is given.

In the JSON request path, a try/catch turns the entity into `strEntity`. When that throws, it prints the stack trace and sets `strEntity` to null. The method then passes that null straight into `RequestBody.create`, which probably fails or sends a broken request, and the caller never gets a clear error. I'll check for null right after the catch. If a callback is present, I call `onError("", "数据转换异常，请求失败")` and then `complete()`, so listeners end the same way as any other finished request. Then I return null, the same as when no disposable exists. Callers that use the return value may need a look to make sure they handle null. I'm not throwing, because everything else in this client reports failures through the callback.

In `downloadRange`, the progress lambda calls `callback.onProgress` without checking, so a null callback crashes as soon as bytes start arriving. I'll put a null check inside the lambda. Tests should cover three things: a conversion failure gives exactly one `onError` followed by `complete`, a null callback returns null without throwing, and a download with a null callback runs to the end.